When the collect-APK page closes while its full device scan is still running, the scan keeps going. Its result is still delivered to a page that is gone. Closing the page should stop any scan still in progress, so that no result comes back to views that are no longer there. The plain APK list page has the same problem.

Right now `loadDataAsync` in CollectApkActivity builds a `Single` from the device scan and subscribes to it. It never keeps the subscription. Because of that, nothing can cancel the scan. If the user leaves the page mid-scan, the success callback can still fire and hand the list to `dataGetter`, which touches an adapter and views the activity no longer uses. The fix is to keep the `Disposable` that `subscribe` returns in a field. In `onDestroy`, after `super.onDestroy()`, I dispose it if it is non-null. The null check covers a page destroyed before any load was started. Disposing a scan that has already finished is harmless.

I am choosing one field over a `CompositeDisposable`. As far as I know each page starts one scan, so a single field is enough. If `loadDataAsync` can run more than once, for example on a refresh, the field would only hold the latest scan. That still needs a look. ApkListActivity gets the same treatment. A test should open the page, finish it while the scan is blocked, and check that `dataGetter` is never called.